The collect-details screen uses opaque single-letter members on SpanUtils (g, a, b, c, v, w) and assigns WActionBar's style as a property. This is unreadable and out of step with how the rest of the app now calls these utilities. The text spans and the black action bar should look and behave exactly as they do now, but through the named public API.

Today the item binder builds the info text by calling SpanUtils.g on binding.info and appending each "title:content" pair with a. Between entries it appends "\n", then calls b(), resets v to 0 and resets b to SpanUtils.w, and finally calls c(). Nobody can tell from those names that the three-step sequence starts a new line, and it reaches into the builder's fields by hand. initView also assigns viewBind.action.style directly. The screens around it are moving to SpanUtils.with, append, appendLine and create, and to setStyle on the action bar, and this fragment should match them.

I will map the sequence one-for-one: with for g, append for a, appendLine for the b()/v/b trio, and create for c. The loop bounds stay the same. The separator goes only when i < content.size - 1, so the last pair still gets no trailing break, and a single-pair item gets none at all. I am keeping the explicit "\n" before appendLine as it is. Whether that stacks two line breaks should be checked against how appendLine behaves. A test should pin the rendered text for one pair and for two pairs, and check that the black action-bar style still applies.